The approved-input repository refers to survey and question templates by bare numbers: 40 for the product rating survey, 520 and 521 for its product and rating questions, 18 for the product demand (cart) survey, and 86 for that survey's product question. A comment even repeats the 18. Nobody reading the code can tell what these ids mean. If one ever changes, every copy has to be found and updated by hand, and a missed copy quietly reads the wrong template. The ids should be named in one place, and the repository should behave exactly as it does now.

Today the rating, cart and history methods each pass a literal to a template lookup. rateProduct asks jalmevioDatabase for template 40, then for question templates 520 and 521, and uses their question ids to find the input and rating questions. getProductDemandSurveyTemplate returns template 18 from jalmevioSurveysRepository. The cart-history method calls getHistory(18) separately, with a comment that repeats the number. The remove-from-cart and addToCart paths both look up question template 86, one through jalmevioDatabase and the other through jalmevioSurveysRepository. So 18 and 86 each appear twice, and nothing ties the copies together.

I want names for these values, not new behaviour. The surveys library already has a StaticVariables class that names survey types, and the other repositories are being moved onto it for values like the workshop survey, post-training survey and phone-number question type. For template 40 I use StaticVariables.PRODUCT_RATING_SURVEY, since the rating survey is defined there. The product rating question templates, the product demand survey template and its product question template are specific to this app, so I give them names in our own Constants class. Those are PRODUCT_RATING_SURVEY_PRODUCT_QUESTION_TEMPLATE_ID, PRODUCT_RATING_SURVEY_RATING_QUESTION_TEMPLATE_ID, PRODUCT_DEMAND_SURVEY_TEMPLATE_ID and PRODUCT_DEMAND_SURVEY_PRODUCT_QUESTION_TEMPLATE_ID. The library's StaticVariables could hold them too, but it is probably meant for values shared across apps, so I keep app-only ids in Constants.

The most important detail is that each constant must have exactly the number it replaces. Constants needs 520, 521, 18 and 86, and StaticVariables.PRODUCT_RATING_SURVEY must equal 40. I still need to confirm that last one, because the library owns it and its value is not mine to pick. If it differs, rateProduct would load a different template and create respondents under the wrong survey id. The history lookup and getProductDemandSurveyTemplate now share one constant, so the cart and its history can no longer point at different surveys. I reword the history comment so it no longer names the number, which would go stale.

The constants also need the right types to pass straight into getTemplate, getQuestionTemplate and getHistory without a cast. The lookups themselves stay as they are. jalmevioDatabase and jalmevioSurveysRepository are still used where each was used before, and the null handling around the returned templates does not change.

Constants is getting other entries as part of the same cleanup. For example, MetricRepository's 8000 ms discard threshold becomes Constants.ARTICLE_MINIMUM_READ_TIME_MILLIS, so those definitions go in alongside these. I also need the two new imports here, Constants and StaticVariables. It is worth searching the rest of the app for other uses of 18, 40, 86, 520 and 521 as template ids and pointing them at the same names, so the values are truly held in one place.

Since behaviour should not change, a test should pin down the values. A simple check asserts that each new constant equals the old literal, with StaticVariables.PRODUCT_RATING_SURVEY equal to 40. A better test runs rateProduct and addToCart against mocked database and repository objects and verifies that getTemplate and getQuestionTemplate receive 40, 520, 521, 18 and 86 as before. The history method should be checked the same way, so it still requests template 18.